The game screen class is hard to read and maintain because of leftover noise. Fonts are requested with bare numbers and need a comment to explain them. A text anchor is a raw number. Numbers and strings are wrapped in `String.valueOf` twice. Null arguments and integer literals carry casts they do not need. One local variable in the laser drawing code is computed and never used. I want this tidied into plain, idiomatic code. What appears on screen, the sounds played and the resource names loaded must stay exactly the same. Later changes to this class should be easier to review.

The class builds strings in a clumsy way throughout. Resource paths such as "/i", "/h" and "/bk" get a number appended through `String.valueOf(String.valueOf(x))`. The level-clear screen, the item list and the status bar do the same. The inner call already yields a String, so the outer call just returns it unchanged. In the status bar, `"".concat(...)` adds nothing either. Elsewhere in the class, `drawChoiceBar((String)null, ...)` and `playSound((int) 0)` have casts that do nothing. In `drawLaserBeam`, `unusedShift` is computed from `phase` and never read. None of this is a bug, but it hides what the code means.

The font fields use `Font.getFont(64, 0, 0)` and `Font.getFont(64, 0, 8)`, and a comment explains them. In MIDP, 64 is `Font.FACE_PROPORTIONAL`, 0 is both `STYLE_PLAIN` and `SIZE_MEDIUM`, and 8 is `SIZE_SMALL`. Writing the named constants gives the same fonts, so the comment is no longer needed. The loading screen's anchor 17 works the same way: it is `Graphics.HCENTER | TOP` (1 | 16). Spelling it out makes the centring on x 64 obvious, and that comment can go too.

For every edit I need the value to stay the same. Here is how each case works out:
- Resource paths: `String.valueOf(i)` on an int gives the same digits as before, so loaded names like "/i0" and "/bk…" are unchanged.
- Hit-rate line: `String.valueOf` on the `StringBuffer` calls its `toString`, the same as the old double wrap.
- Item message: I plan to concatenate `GameText.itemNames[...]` directly, since it is already a String. One difference exists. `String.valueOf(null)` yields "null", but `concat(null)` throws. I should confirm the item name table has no null entries. It is probably a fixed array of literals, and `drawString` already uses the same entries elsewhere in the class, which suggests they are non-null.
- `drawChoiceBar`: dropping the `(String)` cast only matters if it is overloaded with another reference type in its parameters. I need to check the declaration. If there is a single signature, plain `null` resolves the same way.
- `playSound`: an int literal is already int, so the cast changes nothing, even if a byte overload exists.

The shift in `drawLaserBeam` has no side effect, so deleting it cannot change drawing. I'm choosing to rewrite in place rather than add helpers, such as a method that builds numbered resource paths. A helper would add a new name and shift behaviour for no real gain. The goal is plain, direct code.

Nothing outside this class should need to change, because no signature or field type changes. `bigFont` and `smallFont` stay static `Font` fields with the same values. I'll leave the odd accuracy calculation alone, along with the comment about `shotCount` starting at 1. That is the game's own behaviour, and it is out of scope for a readability pass.

There is little logic here to test, but a few things are worth pinning down:
- A check that the two font fields have the same face, style and size as before, via `getFace`, `getStyle` and `getSize`.
- Assertions that the built resource names for sample indices match the old strings.
- On an emulator, a visual pass over the loading screen, the level-clear summary, the inventory counts, the status-bar health and ammo, and the item pickup message.

I would compare these against current screenshots for alignment and text.